When a password update is refused (for example, because verification is needed first) and the same update object is sent again, the password that gets stored is not the one the user chose. A retry with the same object should set the password the user gave.

Right now upUser encrypts the password with CredentialEncoder.encryptCredentials when getPassword is non-empty. It then writes the encrypted value back into the caller's userInfo through setPassword before calling send5. The caller's object keeps the encrypted value afterwards. If the caller retries with the same object, the already encrypted string is encrypted a second time. The server then stores a password the user never typed, and logging in with the real one probably fails. The existing comment even notes the double encryption.

I could build a copy of userInfo for the request, but I don't know every field the object carries, and copying risks dropping some. Instead I keep the plain password in a local, let send5 read the encrypted value, and then restore the original with setPassword. This assumes send5 reads the field before it returns, which I should check. When the password is empty, restoring just writes the same empty value back. A test should cover a refused update, then verification, then a retry with the same object, and then a login with the new password.